The pay-failed retention dialog does not build cleanly against the current base popup class and event-tracking API. Its view references, its view-setup hook and its tracking call need to line up with those APIs so the dialog compiles, shows the price and reports its event again.

The dialog pulls its widgets such as tvPrice from the layout-level synthetic import, which fits an activity or fragment. But this class is a BaseBottomPopupView, a custom view, so the view-scoped synthetic import is probably the right one. It also declares its own private initView and calls it from onCreate. That likely clashes with an initView the base class already declares and calls itself. I'll make it an override and drop the explicit call from onCreate, so the setup isn't run twice. I still need to check when the base invokes it relative to onCreate.

The tracking call passes element = and content = to EventTracker.buildParams. Those names probably don't match the method's real parameter names. Sibling dialogs have the same problem, so I'll pass the arguments by position, which makes the order matter: the third decoded string in third place, then showGoodsName, falling back to "". A test should check that the price text still renders, and that the tracking params carry the goods name in the expected slot.